When a rider pauses a ride and later resumes it, the distance and ride time covered since the last 100 m checkpoint are lost. The resumed ride restarts from that earlier point instead of from where the rider pressed pause. As a result, the final distance, time, calories and path all come out short. Pausing should keep everything recorded up to the moment of the pause, so that resuming carries on exactly from there and the saved ride matches what was actually ridden.

The pause handler in RecordStarter sets isPause, moves MainService to state 2, clears the reload flag and then stops the service. The ride record is only persisted at the 100 m points. When the service is torn down and the ride is resumed, RecordData is restored from the last of those points, so the tail since that point is dropped. The current ride test even encodes this: it expects the resume to continue from 0.519 km and 65 s.

The simplest fix is to save the record explicitly at the moment of pausing. I will call RecordData.getInstance().tempSave(mainActivity) right after the reload flag is cleared and before stopService. I could instead save when the service is destroyed, but that would fire on every teardown, not just a user pause. An explicit save in the pause path states the intent and keeps ordering clear. The save has to happen before the service stops, so the in-memory values are still current.

For the test, I will not hard-code the pause point. Before clicking pause, I will read the distance and ride time from MainService.getRecordData(). Then I will assert the final totals equal those values plus what the resumed leg adds: 0.631 km and 79 s, since the first fix after the pause is too slow to count. Average and max speed stay at 28. The expected calories rise to 27.5. The path string probably gains one more 100 m point, because the total distance now reaches the 1.2 km mark. The kilometre announcement check stays the same.